The supported-locales list is built by calling a Kotlin collections helper through an opaque one-letter name (`CollectionsKt.H`). Nobody reading the code can tell what it does. This list should use the readable, standard helper name, like the other collection helpers across the codebase, without changing which locales are listed or their order.

Right now `ResourcesConstants.supportedLocales` is built by calling `CollectionsKt.H` with an array of five locales: simplified Chinese, English, Arabic, Turkish and Spanish. The field is a read-only `List<Locale>` built from a vararg array, so the call that fits is the standard `listOf`. I am using `listOf` and not `arrayListOf`, which the related adapters use, because those adapters need an `ArrayList` to hand to `BaseQuickAdapter`. Here the field type is plain `List`, and the intent is a fixed list. I add the explicit `<Locale>` type argument so that Java infers the element type cleanly from the array.

The array contents and their order do not change, and the comment says the locales are in the order listed. A test should check that `supportedLocales` still holds exactly those five locales in that order. The same renaming has already been applied to the other call sites: `i` becomes `arrayListOf`, `W` becomes `throwIndexOverflow`, and `y` becomes `getOrNull`.